The back-icon lambda for the biometric key generator top bar refers to the icon composable, the icon glyphs, the string-resource lookup, Kotlin's Unit and Function2, and the Compose tracing hooks through short, meaningless names such as a1.IconKt, e_2.a, h_2.b, ComposerKt.R and ComposerKt.b0. That makes the file hard to read and review. The same calls should be written against their readable Compose and Kotlin names, matching the other top-bar back-icon lambdas, with behaviour left exactly as it is.

Today BackIconContent draws the navigation icon through IconKt.e. It picks one glyph when the screen is in a panel and was not opened from the key picker (!val$isFromObleZa && val$isInPanel) and another glyph in every other case. The content description is the string content_description_back, looked up with the composer. The whole call sits between a trace-start call and a trace-end call, and both are gated on a check of ComposerKt. Every one of those dependencies except ComposerKt is imported under an opaque alias: a1, du, ru, u0, w0, app.ui.graphics.h_2, and the inline v0.a_2. Nothing tells a reader that e_2.a produces the close glyph or that h_2.b is a string lookup.

I plan to point each reference at its readable name. The imports become androidx.compose.material3.IconKt, kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.material.icons.Icons, CloseKt and StringResources_androidKt. The glyph calls become CloseKt.getClose and ArrowBackKt.getArrowBack, and the lookup becomes stringResource. The tracing hooks become isTraceInProgress, traceEventStart and traceEventEnd. I am choosing renaming over restructuring the lambda because the goal is readability with no change in behaviour. The condition, the trace key -1246637758 and its label, the resource id, and the trailing arguments (null, 0L, composer, 0, 12) all stay as they are. The inner receivers Icons.b_2.a and Icons.a_3.a.a() keep their current member names. I have left them alone deliberately so the change does not widen.

The sibling back-icon lambdas for the paste-certificate, paste-key, known-host and new-connection screens get the same renames so the top bars read consistently. The project needs to compile against the renamed symbols. A useful check would confirm that the close glyph appears only when the screen is in a panel and was not opened from the picker, and that the back arrow with its "back" description appears in all other cases.